The grid adapter behind the history edit screen is called HistoryAdapter2. The name says nothing about what the class does or where it is used. It reads like a leftover copy of some other history adapter. Give the adapter a name that ties it to the history edit screen. Keep its behaviour the same: cover loading, item clicks, focus handling and the progress bar should all work as before.

HistoryEditFragment builds its grid adapter lazily through createAdapter. That adapter is a HistoryAdapter2, a ListAdapter over HistoryItem that uses HistoryDiffCallback and a nested HistoryViewHolder. The "2" suffix is the whole problem. It suggests a second version of another adapter when this class actually belongs to the edit screen. I'll rename the class to HistoryEditAdapter and move it to a matching source file in the same app.home package. I'm keeping the package, so the import only swaps the class name.

This is a pure rename, so no constructor parameters or callbacks change. The fragment still passes the same onBindCover lambda, which calls loadCoverImage, and the same click handler. Inside the adapter, the ListAdapter type argument and the this@HistoryAdapter2 label in the click listener both need updating, along with onCardClick's parameter type. In the fragment, the gridAdapter property type, the import and the createAdapter return type change. After that I still need to search the project for any other reference to HistoryAdapter2, such as in layouts, tests or other fragments. A clean compile is the main check. An existing adapter test would only need the class name updated.